The home screen fragment and several neighbouring screens call logging, toast and animation helpers through one-letter method names such as `a`, `f`, `r`, `s` and `e`. These do not match the readable public methods of the libraries involved, so it is unclear what each call does, and the code probably fails to compile against the library versions the project uses. I want every such call to use the library's documented method, keeping the current behaviour: the same log messages at sensible levels, the same toast texts and lengths, and the same animation-end handling. That keeps the project buildable and readable.

In this fragment, click handling, the lifecycle callbacks, the coupon countdown and the event callback all call helpers through names that say nothing. The set-password click logs through `Timber.tag(Logger.acan).a(...)`. The lifecycle methods `onStart`, `onResume`, `onPause`, `onStop` and `onDestroy` all trace through `Timber.tag("dbg6").f(...)`, and so does the `dateStr` trace in the coupon check. The three "no network" branches toast with `ToastUtils.r(...)`, and the popup unlock callback for event code 5 toasts with `ToastUtils.s(...)`. The header animation gets its end listener, which swaps in a random slogan, through `animationView.e(...)`.

Those one-letter names are the root of the problem. As far as I can tell they are not part of the public surface of Timber, the toast utility or the Lottie view, so they probably do not resolve when compiling. Even if they did, a reader cannot tell a debug log from an info log, or a short toast from a long one. The fix is to call the real, named methods. Which named method each letter corresponds to is my inference from context and from how the calls pair up. `a` shows up where verbose tracing is wanted, so I map it to `d`. `f` is used for lifecycle traces, so I map it to `i`. `r` is used for brief network-failure messages, so I map it to `showShort`. `s` is the other toast variant, so I map it to `showLong`. `e` takes an `AnimatorListenerAdapter`, which fits `addAnimatorListener`.

I could wrap these in local helper methods inside the fragment, but that only moves the cryptic names somewhere else and adds a layer nobody asked for. Calling the library methods directly matches how the rest of the code already uses `Timber.tag(...)` and `ToastUtils`. The messages, tags and conditions stay exactly as they are. Only the method being invoked changes, so the branching around `isChangeIconEnabled`, `secretInfoService`, the network checks and `event.code == 5` is untouched.

The same pattern appears in other screens, and they have to change together or the build stays broken. The VIP payment activity logs with `a` and toasts payment success, failure and cancel with `r`. The refactored restore activity uses `a` and `f`, attaches its scan-loop listener with `e`, and registers child click ids and the footer with `k` and `l`, which become `addChildClickViewIds` and `addFooterView`. The older restore activity goes through a separate `Logger` import with a `log` call, which I am switching to Timber's `d` so it matches everything else. Some adapter calls in the refactored restore activity, such as `d0`, `Z` and `X`, are left as they are for now. They still need a look, but I do not want to guess their meaning here.

Log levels are the edge case that matters. If my mapping of `f` to `i` is wrong, the lifecycle traces could vanish under a stricter logging tree in release builds. The messages themselves are only diagnostics, so the risk is limited. The toast length matters a bit more to users, and I want the network-failure messages to stay short and the unlock message to stay long.

For verification, the first check is that the module compiles. After that I would confirm on a device that the header slogan still changes when the animation ends, that the no-network branches show the short toast with the same Chinese text, and that the unlock callback still clears `pic_delete_unlock_video_key` and shows its toast. I would also check that the lifecycle traces appear under the `dbg6` tag at info level.